When a template is applied in the layer editor, its background is never actually used. The current background stays, and only its transform is adjusted. The template's background should replace the current one, without adding an undo step. If the template has no background, nothing should change.

Right now BackgroundItemApplier passes a copy of the controller's current backgroundItem as newItem. That copy gets the preview's backgroundTransformInfo rescaled through scaleToAspectRatio. bgFinal only goes in as menuItem, so the committed layer is still the old background with a new transform. That is the bug. I want the current item, with its rescaled preview transform, to be the oldItem, and bgFinal to be the newItem. Then commitLayerChange swaps one for the other, and the rescaled transform still describes the state being replaced. With addHistory = false, no history entry is recorded, which matches what needSave = false was doing.

bgFinal is nullable. When it is null I return early, which leaves the current background alone. I keep the trailing positional false as it is, though its meaning is unclear. I also read the controller through the layerItemController property instead of getLayerItemController().

commitLayerChange in the activity has to take oldItem, newItem and addHistory, and its other callers need a look. Tests should pin three things. After applying, the background layer equals bgFinal. The history is unchanged. A null bgFinal leaves the background untouched.